The documentation of AnnotationDataItem refers to the empty-item text as JavaArb.getString(45). A bare numeric resource index tells a reader nothing about what message is shown. The comments should name the message by its symbolic key, so readers can find and understand it without looking up numbers.

AnnotationDataItem's class Javadoc and the comment on its no-argument constructor both say the empty item shows JavaArb.getString(45). The number is opaque. The same kind of cleanup is happening elsewhere, where RunArb.getString(16) and InspectorArb.format(19, ...) calls become named constants. The doc text here should follow the same convention so it stays readable and matches what callers probably use. The constant JavaArb.INSIGHT_NO_PARAMETERS is meant to stand for index 45, and I need to confirm that it exists in JavaArb with that value before I cite it.

Only comments change here. The printBold field and the constructor body stay as they are, so runtime behaviour is unaffected and no test applies beyond a normal compile and Javadoc build. The code that actually renders the empty item probably still calls getString(45). It is worth checking that call site and switching it to the same constant, so the comment and the code agree.